The reader's action classes still use the old ReaderFragment member names (mBookId, mViewModel) and spell out kotlin.jvm.functions.Function0. These should follow the fragment's current naming so the reader package compiles consistently and stays readable. CommentDialogAction needs the same treatment.

CommentDialogAction implements kotlin.jvm.functions.Function0<Unit> and builds a CommentDialogFragment. It passes fragment.mBookId, the index and language of fragment.mViewModel.currentChapter, the paragraph index and the paragraph text. Its range listener forwards the inclusive range to fragment.mViewModel.countParagraphRead. ReaderFragment is moving to bookId and viewModel, and the sibling actions are switching over together. So this class has to follow, or it will reference members that no longer exist. I also declare it as () -> Unit, which is the idiomatic spelling of the same type, so the invoke signature is unchanged.

Behaviour should not move at all. The literal 5 stays, the argument order stays, the chapter still comes from viewModel.currentChapter, and the inclusive startIndex/endInclusiveIndex pair is passed through untouched. The trailing .C( call is left as it is. A test should pin down that the dialog gets the book id, chapter index and language from the fragment, and that onRangeChanged reaches countParagraphRead with both bounds unchanged.